On the 1v1 opponent selection screen only the first page of opponents can be reached. When more players answer than fit on one page, the page arrows do nothing when tapped. The next arrow is also drawn one page too early, so it still shows on the last page. Players past the first page can never be challenged. The arrows should turn pages back and forth, and each should appear only when there is a page to go to.

Today `prevBtn` and `nextBtn` are built with a rectangle, font and size but no click handler, and `touchDown` never checks them. So a tap on an arrow either falls through to the opponent rectangles or is ignored, and `devicesIndex` never changes. The draw condition for the next arrow compares the count against `DEVICE_PAGE_SIZE * devicesIndex`. On page zero that shows the arrow whenever there is at least one opponent, and it shows it on the final page as well. The check should be against `DEVICE_PAGE_SIZE * (devicesIndex + 1)`.

I'll give both buttons one shared OnClicked that adds one to or subtracts one from `devicesIndex`, depending on which button fired. The arrows then go through the same touch-down, touch-up and click flow as the other buttons. Touch-down claims an arrow only under the same rule that draws it: prev when `devicesIndex > 0`, next when there are more opponents past the current page. This keeps a hidden arrow from taking touches. Touch-up clicks it only if the finger lifts inside its rectangle.

The test adds six peers. Assuming a page size of four, tapping next should list the fifth and sixth opponents at the slot positions. A second tap on next should change nothing, and prev should bring the first opponent back into the first slot.